The invoice history list builds each row's cell state with argument names and a nesting that no longer match the shared cell state type, as other lists are also moving to. It should build against the current shape and still show each invoice's title, amount, status tag, description and loading state.

Right now `bind` fills `CambioPlanState` with `text`, `main = CellElement.Body.Main(right, tagContent, action)`, `footer` and `loading`. Other callers are moving to `title`, `cellAction`, `descriptionText` and `supportingText`, so the cell state API has probably been renamed. I'll map each value to its new slot. The title goes to `title` and the footer to `descriptionText`. The loading flag goes to `isLoading`. The main element becomes `CellAction.CellElement.Main`, with the amount in `cellRightComponent`, the status tag in `cellMainControlComponent`, and the tap handler in `onClick`. I'll keep this a straight translation and leave out any wrapper or builder, so the row means exactly what it meant before.

The behaviour has to stay the same. Every bind still replaces the whole state, so a recycled row keeps nothing from the invoice it showed before. The year header still hides when the year is null or empty. A tap still goes through `handleSelection`, which ignores the string it gets. A test should bind two different invoices to one holder and check that the second shows only its own values. It should also check that a tap calls `onSelected` with that invoice, and that an empty year hides the header.